Every exported nullable-proto extension `orDefault()` carries the same JavaScript name, "orDefault". In the JS export these collide, so callers can't reliably reach the default-instance helper for a given type. Each helper needs a distinct JS name that includes its proto type.

Right now each file defines an extension such as `BelugaPrescriptionProto?.orDefault()` or `BelugaPrescriptionSubmittedMetadataProto?.orDefault()`. Each returns the receiver or the type's `defaultInstance`, and each is marked `@Export` with `@JsName("orDefault")`. Kotlin resolves these by receiver type, so they coexist on the JVM side. JS has no such dispatch. An extension compiles to a plain function whose first argument is the receiver, so exporting dozens of them under one name probably makes the JS export collide. Both functions in this file already clash with each other.

I'll keep the functions and their Kotlin names so Kotlin callers don't change. I'll give each a JS name made of "orDefault" plus the proto type name, e.g. "orDefaultBelugaPrescriptionProto". This is predictable and unique because the type names are. The same rename goes into every other proto file with this helper. JS/TS callers that use the old name need a look. A check should confirm that the exported JS names are all distinct and that each returns the default instance for null.